The screen-state constants in the dance game canvas have names that do not match the screens they select. The constant used for the help pages is called something like "trial", the main cover menu is called "score entry", the pause overlay is called "sound", and so on. Some code also switches on bare numbers, and there is a second, unused set of state constants. This makes every state transition hard to read and easy to get wrong. Please give the states names that match the screens they select, with no change to how the game behaves.

The canvas drives everything from a single `state` byte. `run`, `paint`, `keyPressed` and `commandAction` all switch on it. The javadoc above the constants lists what each value means: 0 logo, 1 loading, 2 cover menu, 3 play, 4 instruction pages, 5 sound options, 6 publisher page, 7 pause menu, 8 high scores, 11 story scroll, 12 ending, 13 failed result, 14 level select, 16 demo end, 20 paused by hideNotify. The static constants do not match this list. `stateScoreEntry` is 2, the cover. `stateTrial` is 4, help. `stateHelp` is 7, the pause menu. `stateAbout` is 8, the high scores. `stateSelect` is 6, the publisher page. `stateStory` is 14, level select. `stateSound` is 20, the hideNotify pause. `run` skips the constants entirely and uses literal cases 0, 1, 13, 12, 9, 11 and 3. There is also a set of instance `int` fields (`stateIdle`, `stateLogo`, `stateMenu`, `stateOption`) whose values 0 to 3 do not line up with the static set. The constructor writes `state = 0` directly.

I want every constant named after the screen the dispatch tables give it: `stateLogo`, `stateLoading`, `stateCover`, `statePlay`, `stateHelp`, `stateOptions`, `stateAbout`, `statePauseMenu`, `stateHiscores`, `stateExit` for 9, `stateResult` left at 10, `stateStoryScroll`, `stateEnding`, `stateFailed`, `stateLevelSelect`, `stateDemoOver` and `statePaused`. Every numeric value stays exactly as it is, so the change is a pure rename. The old instance `int` fields have to go. One reason is that they are unused. The other is that the new static `stateLogo` would collide with the existing field of the same name.

The big risk is that several names are reused with different values. `stateHelp` moves from 7 to 4, `stateAbout` from 8 to 6, and `stateLevelSelect` from 5 to 14. An editor-wide rename done one name at a time would silently chain these together: renaming `stateTrial` to `stateHelp` before the old `stateHelp` becomes `statePauseMenu` would merge two states. So I will go through every use site by its old numeric meaning, not by name. That covers the cover-menu key handler, the pause-menu key and command paths, hideNotify, the name-entry completion branches, nextLevel, the loading setup, the `paintScoreBar` guard and the soft-key pause. Then I will check each switch for duplicate case labels. A switch is the one place where a collision would fail to compile. Everywhere else it would compile and misroute quietly.

In `run` I will replace the literal cases with the named constants. They are `static final byte`, so they remain compile-time constants and are legal as case labels in a switch on a byte. The constructor's `state = 0` becomes `stateLogo`. Old `stateLoading` was 15. Nothing in the switch tables handles 15, so it is probably dead. I still need to search the whole file for any remaining reference to it before dropping it, because its name now means 1.

I will also reword the javadoc so it presents itself as the list of screens the names follow, since the names now carry that meaning. I leave `stateResult` at 10 even though the comment's list does not mention 10. I also leave `stateExit` at 9, which `run` handles by calling `exitGame`. Nothing about their use changes.

A test should pin down that behaviour is identical. Each screen value must still reach the same paint method, the same key handler and the same command branch as before. Useful examples are 7 going to `paintMainMenu` and `handleMainMenuKey`, 8 going to `paintHiscores`, and 14 going to `paintLevelSelect`. Hiding and showing from any state must still return to that state on '*'. Loading level 1 must still reach the story scroll, and later levels must go straight to play.